The space settings screen and the room settings screen each build their own copy of the name and topic fields: the same ids, hints, loading-state disabling, fallback to the summary's values, and multi-line topic. The two copies can drift apart whenever one screen's fields are changed. Both screens should share a single definition of these two fields and keep looking and behaving exactly as they do now.

In SpaceSettingsController.buildModels, two FormEditTextItem_ models are built by hand. The "name" model is disabled while data.isLoading, shows data.newName or falls back to summary.name, uses the room_settings_name_hint string, and forwards text changes to callback?.onNameChanged. The "topic" model does the same with newTopic, summary.topic and the topic hint, is set to singleLine(false), and calls onTopicChanged. RoomSettingsController holds an identical block. The duplication is the only problem; nothing is broken.

I'll define the two fields once as an internal extension on EpoxyController in the roomprofile.settings package, next to RoomSettingsController, because that controller already owns these strings and the view state type. An extension on the base EpoxyController, not on TypedEpoxyController, lets both controllers call it. It takes the view state, the RoomSummary, the StringProvider and two plain (String) -> Unit lambdas. I prefer lambdas to passing the callback interface, because the two controllers probably use different callback types. Each controller passes lambdas that use its nullable callback safely. The space controller then no longer imports FormEditTextItem_ and imports the helper instead. The model ids "name" and "topic" must stay the same so Epoxy diffing behaves as before. A test should check that both screens still produce these two models with the same enabled state, values, hints, and multi-line topic, and that a text change reaches the right callback.